The day-difference calculation between two dates divides by a bare 86400000 literal. Readers have to work out that this is the number of milliseconds in a day. The division should use a clearly named day length instead, with exactly the same results, so the intent is obvious and the number can't be mistyped.

The method parses two dates into `sd` and `ed`, takes the absolute millisecond difference, and divides it by the literal 86400000 to get whole days. That division is integer division, so a 6.9-day gap counts as 6, and the comment already says so. The only problem is readability. A magic number like that is easy to misread or mistype, and nothing in the expression says "one day". Android already provides `DateUtils.DAY_IN_MILLIS` with that same value, so I'll import `android.text.format.DateUtils` and divide by it. I prefer that to a private constant or a `TimeUnit` conversion because it's a direct, well-known name and adds nothing new to maintain.

The truncating behaviour has to stay exactly as it is. The comment should describe the divisor in words rather than repeat the number. A test should pin down that a 6.9-day gap still returns 6, that exact multiples of a day come out exact, and that swapped dates give the same non-negative result.